The purchase-records screen, which lists a member's records page by page with pull-to-refresh, load-more and tap-to-select, no longer builds against the project as it stands. It imports its view-injection and message annotations from the old inject and message packages. Its adapter and refresh-layout calls use short names such as z1, N, a0, i0 and G1, with listener types like k3.d_2 and i3.j_2, and none of these match the library API. The screen should compile against the current annotation package and the real library method names. It should behave exactly as it does now, matching the refund screens being brought into line.

Today the activity wires its list and refresh layout through calls whose names are unclear. refreshLayout.N(false) is followed by a0 with a k3.d_2 listener whose p(i3.j_2) callback calls r(200). Next is i0 with a k3.b_2 listener whose r callback calls K(200) and then loadRecords(). Finally there is adapter.G1 with a BaseQuickAdapter.k_2 whose a(...) callback looks up purchaseRecords.get(p). The list is pushed into the adapter with adapter.z1(purchaseRecords) in two places: after filtering and after a page loads. The annotations ContentView, OnClick, ViewInject and MessageTag are imported from inject and message. Those packages and names are what break the build.

The refund screens are moving the same way. There, N becomes setEnableAutoLoadMore, a0 becomes setOnRefreshListener, i0 becomes setOnLoadMoreListener, r becomes finishRefresh, K becomes finishLoadMore and z1 becomes setNewData. I apply the same mapping here, so the behaviour of each call is unchanged and only its name is readable. G1 becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The anonymous listeners implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore from the smartrefresh listener package, and both take the api RefreshLayout. I write those types fully qualified inside the anonymous classes, so the import block only changes to swap the four annotation imports over to the annotation package.

The mapping has to be exact. The short name r means finishRefresh on the layout but is also the load-more callback's own name, so I must not mix the two up. In the refresh callback the 200 goes to finishRefresh, and in the load-more callback it goes to finishLoadMore, which still runs before loadRecords(). Inside each listener the refreshLayout parameter shadows the field, and that stays as it is. The item click still indexes purchaseRecords, the filtered list, and never allPurchaseRecords, as the existing comment warns. Both setNewData calls keep passing purchaseRecords. Whatever else the project still calls through the old names probably needs the same treatment and deserves a look.

A test should first confirm the screen compiles and inflates. Beyond that, a pull-to-refresh should end its animation, and a load-more should end its animation and fetch the next page. Filtering in select mode should refresh the adapter with the filtered rows. Tapping a row in that mode should pick the invoiceId from the filtered list at that position.